The platform fragment code in PlatformRunning uses a redundant local copy of Engine.PICTURE_SCALE and a vague variable name, child2, for the crack spawner. This is part of a wider naming cleanup, and the code should read clearly while behaving exactly the same.

In createFragments, a local final float PICTURE_SCALE copies Engine.PICTURE_SCALE. It is used once, to spawn the first PlatformRunningFragment of TYPE2. The other fragments get the scale argument. Later the crack is made through a variable called child2, which suggests a second fragment spawner when it is really a Crack. Both make the method harder to read than it needs to be, and the same cleanup, dropping local PICTURE_SCALE aliases and renaming vague locals, is happening in the spawners and states elsewhere.

I am inlining Engine.PICTURE_SCALE at its single use instead of keeping the alias, because a constant copied into a local adds nothing. I am renaming child2 to crack. The spawn offsets, the scale each piece gets, and the child.dispose() call stay as they are. Nothing outside the method depends on these locals, so nothing else has to change. A test would only need to confirm that the fragment and crack children are still added with the same positions and scales.